The job-applications screen's listeners call static helpers on MyJobApplyActivity with opaque names such as access$2800, access$2600 and access$2700. This makes the filter, refresh and load-more paths hard to read and trace. They should call clearly named methods, with behaviour unchanged.

The filter-choice listener maps popup rows to statuses. Row 0 maps to status 2, row 1 to status 1 and row 2 to status 0. It calls access$2800(activity, status) only when that status differs from activity.applyStatus, so re-picking the current filter does nothing beyond closing the popup. The pull-down listener calls access$2600. The other listener calls access$2700 and is typed as a header-refresh listener, although it looks like it is really the load-more path. Giving the activity methods meaningful names, filterApplies, refreshApplies and loadMoreApplies, makes the call sites self-explanatory.

In this file I only swap the call target. The row-to-status mapping and the applyStatus guard stay exactly as they are. The activity needs the renamed static methods, and every caller has to move with them. That includes the last-item-visible listener, which I retype to OnLastItemVisibleListener, and its registration probably needs a look. A test should check that each row filters to its mapped status and that picking the current status triggers no reload.